The market details title binding gives its views names that do not say what they show. The fields that hold the 24-hour high and low are named as if they were a "market list" button and a "detail" button. The volume text has a name that says nothing at all. Other names, such as the close button and the chart icon, do not match how the header uses them. Anyone working on the market header has to guess which field is which, and that invites wiring the wrong view. Each field that is renamed should carry a name that matches its role in the header.

The title binding is an abstract class. It extends ViewDataBinding and keeps a set of public final view fields, all filled in by one constructor in a fixed order. Several of those names describe the wrong role. A FontTextView called detailButton is really the low-price text, and marketListButton is the high-price text. viewBf12 is the volume text, closePriceText is the current price, and convertedPriceText is the fiat price. changeText is the change rate and pairText is the title. On the image side, closeButton is the back arrow and chartIcon is the switch icon. miningButton is a TextView used as the mining marker.

I will give every one of these fields a name of the form tv… or iv…, which says what the view shows: tvLow, tvHigh, tvVolume, tvPrice, tvFiatPrice, tvChangeRate, tvTitle, ivBack, ivSwitch, ivFavorite, ivShare and ivMining. The declared types stay the same. ivMining is still a TextView even with the iv prefix, because the type belongs to the view and is not mine to change here. imageView12, view3e22, view7892, rateLayout, rightLayout and rootLayout keep their current names. The meaning of view3e22 and view7892 is unclear to me, so I leave them alone rather than guess.

The one real risk is the constructor. The concrete implementation passes views to it by position, not by name. So I keep the parameter order exactly as it is and only rename the parameters and the assignments. The order starts with ivFavorite, ivBack, ivShare and ivSwitch, then imageView12 and the layouts. tvPrice comes next, then view7892, then the remaining text views, and tvVolume is last. If I reordered anything, a high-price view could end up in tvLow with no compiler error, because every text field except ivMining is a FontTextView. I could add accessor methods with the new names and keep the old fields instead. That would leave two names for every view, though, and keep the misleading ones around, so a plain rename is cleaner.

Every caller that reads the old field names has to move to the new ones. That probably means the market details screen and whatever fills in price, high, low and volume, plus any click listeners on back, share, favorite and switch. Those callers still need a search, because the compiler only catches references that are compiled together with this class. The implementation class that assigns the constructor arguments also needs a look, to confirm its positional arguments still line up.

In a related activity that uses a different binding, moreImage is no longer read from the binding. It is looked up through R.id.more_image on the root view. Some of the binding fields are clearly being reworked across the project. I should check that no caller of this title binding now needs a similar fallback.

A test should inflate the title layout, then check that each renamed field is non-null and points at the view with the matching id. It should pay most attention to tvHigh and tvLow, and to tvPrice and tvFiatPrice, because those are the pairs where a swap would still compile. Building the project is enough to catch any caller left on an old name.